Many names in the game screen code say the opposite of what the code does, and readers keep getting misled. The pause-menu opener is called "init", the routine that empties image arrays is called "load", the stunt high-score table is named as race record times, a table of arccosines is named arc sine, the credits drawer is called a HUD drawer, and the roadside collision push is called "steer" with anonymous parameters. Please give these methods and fields honest names, consistently across the screen, storage, data and tests, with no change in behaviour or saved high-score format.

The code already has comments that describe each routine correctly, but the identifiers contradict them. `init()` records pauseStart and slides in the pause menu. `loadImages` sets every slot to null. `drawFrame` builds a 13-step colour gradient. `layoutLanes` spreads the nine result times around the lap time. `drawTrees` draws roadside rows, poles and lane lines. `spawnCar` puts any object into a free slot from extraSlotBase on, start lines included. `drawIcon` draws the lap box. `drawCursor` just calls startRace. `spawnSlot` adds to or claims a bonus popup entry. In GameData, `arcSineTable` is documented as arccos(r / 1000), and `raceRecordTimes`/`raceRecordNames` are documented as stunt scores. `GameStorage.drawHud` draws the credits screen. A reader trusting the names gets the wrong idea every time.

Adding more comments would not fix this, because the comments are already right and are still outvoted by the names at every call site. So I rename: openPauseMenu, clearImages, buildGradient, spreadResultTimes, drawRoadside, spawnObject, drawLapBox, restartRace, addBonusPopup, arcCosTable, stuntScores/stuntScoreNames and drawCredits. The GameStorage class comment that says it holds "HUD" helpers, and its comments about the record layout that speak of race names and race times, need the same words.

`steer` is the worst case. It takes n through n5, takes the absolute value of the fourth argument, and once either of the first two exceeds 60 it pushes carAngle[0] back by 30 towards the road and sets steerDirection and crashTimer. That is a roadside collision push, not steering, so it becomes collideRoadside with nearDepth, farDepth, side, offset and push. While I'm there I drop the redundant n7 copy and the local array aliases used for the += 30 and -= 30. These are pure simplifications. The comparisons stay exactly as they are: farDepth > 60 or nearDepth > 60, carAngle[0] below -(edge - 10) with a negative side, and above edge - 10 with a positive side. The comments in drawItems that mention steer need updating too, including the one about |itemScale| - 50.

The high-score rename touches persistence, so I have to be careful that only names move. The read and write order stays lap names, stunt names, lap times, stunt scores, at offsets 0, 864, 1728 and 2016. The defaults, 4000 - (i & 7) * 500, are unchanged. Existing record stores therefore load as before. The insertion code in the stunt result path shifts from slot 7 down and breaks after the first strictly lower entry. That logic must survive the rename untouched, including the call to menuController.syncHighScores(1). The records screen picks the stunt table when screenState == 4, and that also just follows the new field names.

Everything else is mechanical: both call sites of openPauseMenu (hideNotify and the pause key), the three spreadResultTimes call sites, the spawnObject calls in the event script paths and in startRace, and the addBonusPopup calls for overtakes, shakes and tilts. The tests use reflection with string field names like "speed", "points", "lastKey" and "bonusTimer". None of those are renamed, but I should still check whether any test reaches a renamed private method or field by string, because the compiler won't catch that.

TablesTest reads raceRecordTimes directly and must switch to stuntScores. It should go on pinning the existing behaviour: a score equal to the current second place is inserted after the older entry, so both slots 33 and 34 hold that value, and the game still ends in state 4. Passing that test unchanged in meaning, along with a round-trip of the saved table, shows the rename altered no behaviour.